The background-drawing and key-handling overrides in the zombie GUI screen classes use meaningless parameter and local names: par1, par2, par3, k, l, b and c. A reader can't tell which value is partial ticks, which are mouse coordinates, or what the panel offsets are. We want these renamed to descriptive names so the screens are easier to read and maintain, with no change to rendering or input behaviour.

In ZombieGUIGuiWindow, func_230450_a_ takes a float and two ints named par1, par2 and par3. From their position and types these are the partial tick and the mouse x and y. Inside, k and l hold the left and top of the centred panel, computed from the screen size minus the panel size, halved. func_231046_a_ takes key, b and c, which are probably the scan code and modifier bits. It closes the container when key is 256 and otherwise forwards all three to super. I rename these to partialTicks, mouseX, mouseY, left, top, scanCode and modifiers.

This is purely a rename. The arithmetic, the blit call and the Escape branch stay the same. The overridden method names and signatures can't change, so only the parameters and locals get new names. The inherited field and method names stay as they are, because renaming those would break the overrides. ZombieGUIScreen has the same key handler with b and c, so I rename it the same way to keep the two screens consistent. No new test is needed beyond checking that the code still compiles, the panel still draws centred, and Escape still closes the screen.